In the article list, a failed "load more" still moves the page counter forward, so the next attempt skips a page of articles. Tapping load more or pulling to refresh while a page is still loading can also mix up pages or treat a later page as the first. Paging should stay consistent through failures and overlapping requests.

Right now onLoadMore increments pageNumber before calling loadFromNetwork, and the comment admits that a failed load leaves the page advanced. In the response handler, both the parse exception path and the non-success path only show LOAD_FAIL, so pageNumber never returns to the last good page, and the next load-more asks for the page after the one that failed. onRefresh resets pageNumber to 1 with no check either. If it fires while a later page is in flight, that page's response is probably parsed as if it were page one.

I'll keep the increment-before-request design, since parsing already depends on the new value. I'll decrement on both failure paths, guarded by pageNumber > 1 so a failed first page stays at 1. Both onRefresh and onLoadMore will return early while loading is set. That relies on the existing loading flag being set and cleared around the request, which I still need to check. ChannelListActivity and TabFragmentFactory need the same page fix. Tests should cover: a failed page 2 retries page 2, a failed first load stays at 1, and taps during loading change nothing.